The on-screen pad class is hard to read and maintain. Its default key bindings are bare integers (52, 29, 66, 111 and so on), the orientation fallback is a bare 0, and the gesture callbacks use meaningless parameter names like p0 and p3. Some local names are misleading, such as a cheat button called cButton next to the real C button. Click listeners are wrapped in empty anonymous subclasses for no reason. I want this cleaned up so the intent is obvious at a glance, with no change at all to runtime behaviour, bindings or defaults.

Right now the pad's keycode fields, the fallbacks when it reads saved values, and the fallbacks in getValues when it reads from the intent bundle all hardcode the same eight integers: 52, 53, 54 for X/Y/Z, 29, 30, 31 for A/B/C, 66 for the L button and 111 for the R button. Those are Android's values for KEYCODE_X, Y, Z, A, B, C, ENTER and ESCAPE. They appear in three places, so a reader has to know the keycode table to see that L means Enter and R means Escape. I'll replace every occurrence with the matching KeyEvent constant. The numbers stay the same, so saved settings and bundle values keep working. KeyEvent is already used in this file for the cheat key (KEYCODE_F6, KEYCODE_F8), so there is nothing new to import.

getOrientation has the same problem with its bare 0, which its own doc comment has to explain equals SCREEN_ORIENTATION_LANDSCAPE. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both fallback branches and shorten the comment to match. The orientation toggle probably already refers to ActivityInfo, but I still need to check that the import is present.

The GestureDetector listener overrides use p0, p1, p2, p3. I'll rename them to the framework's names: e, e1, e2, velocityX/velocityY for onFling, and distanceX/distanceY for onScroll. Matching the supertype names also avoids Kotlin's warning about renamed overridden parameters. Inside processJoystickInput, mInputDevice looks like a member field but is a local, so it becomes inputDevice. In the cheat-button block, cButton and cbCode become cheatButton and cheatKeyCode, so the cheat button cannot be confused with the C action button (cBtn) or its cKeyCode. The logic in that block stays as it is: F6 for the rpgmxp/vx/vxace types, and F8 for everything else except the rpgmmv branch.

The close, keyboard, mouse, mouse-close and settings listeners are each set as object : Listener(...) {}, an anonymous subclass with an empty body. That only compiles because those classes are declared open. I'll construct the classes directly. Then they no longer need to be open, so CloseClickListener, KeyboardClickListener, MouseButtonClickListener and MouseCloseClickListener lose the modifier. SettingsClickListener probably should too, once I've checked nothing else subclasses it. I'll grep for other subclasses before dropping open on each one, because removing it would break any that exist.

Other files get the same treatment in a light pass. In the settings save listener, the "as String" casts on getItems<String>() results are redundant. In LauncherUtils, pid is really a package name, so it becomes packageName. In RGA, mFileList actually collects entries that failed to extract, so it becomes failedEntries, and extractFile's uri parameter is a zip entry name, so it becomes entryName. Positional callers are unaffected by these renames, but any caller that passes uri or pid as a named argument has to be updated, so I'll search for those.

Since this is meant to be purely cosmetic, the tests should pin down that nothing moved. The default keycodes should still equal 52, 53, 54, 29, 30, 31, 66 and 111, both when nothing is saved and when the bundle lacks a key. getOrientation should still return 0 for an unknown id or a map missing "ori". Each button should still fire its listener after the anonymous wrappers go. Long press and single tap should still call onRightMouse and onLeftMouse with the raw coordinates, and a null event should still send nothing.